The position-select activity keeps its progress dialog in a field named progressDialog3. The trailing number tells a reader nothing, and it hints at a link to other numbered dialogs that the name does not explain. The location callback also copies its parameter into a second final local before using it, which adds noise and no behaviour. The wanted result is that the dialog field says what it is for and the callback reads directly, with no change in behaviour. Progress must still show, update its message and be dismissed as it is now.

Right now the activity keeps a public ProgressDialog called progressDialog3. showProgress creates it lazily with the launcher icon, sets the message and shows it. hideProgress dismisses it if it is showing, and the teardown path dismisses it too, next to GlobalDialogFactory.dismissDialog. The name is unclear. The numbered dialog fields look like they were numbered across activities, and the historical-session screen has a progressDialog2 that gets renamed alongside this. I'll call this one positionProgressDialog, since it only covers position acquisition, and make sure every reference in this file changes with it. The field is public, so something elsewhere in the project may touch it by name. That needs a quick search before I rename it, and any caller has to change with it.

In the location result handler, the parameter l is copied into final Location loc, and then only loc is used. The parameter is probably already effectively final or final, and it is only read inside the same method body, so the copy does nothing. I'll use l directly for the null check and for building the LatLong passed to showPosition. The null branch stays exactly as it is: it shows the could-not-acquire-position toast and returns. I'm not going to turn the duplicated show and dismiss logic into a helper. That would be a wider change than a rename, and the lifecycle dismissal works as it is.

There's no behaviour to test beyond what exists now. A manual or instrumented check should confirm three things. The progress dialog appears when a position request starts. It goes away whether or not a location comes back. A null location still shows the toast without calling showPosition. Leaving the screen while the dialog is up should still dismiss it.